UserListAdapter2 no longer compiles against the rest of the project. The spannable helper it imports has moved to another package and been renamed, and the Glide request manager's resource-loading call is now spelled differently. The adapter must build again, still showing the badge icon and the "following" label followed by a space and the follower count.

The adapter imports SpannableHelper from app.util. It calls SpannableHelper.newBuilder to build the follower text: the frag_user_details_following string, a space, then the count. It loads R.drawable.icon into the badge through GlideRequestManager's C method. Other files now import text.SpannableHelper, and they load drawables with u on GlideRequestManager. So my references are probably stale. I point the import at text.SpannableHelper and call boldSpanWithSuffix with the same label and " " suffix, then append the count and call toString as before. I switch the badge load to u(R.drawable.icon).T(holder.badge).

The other adapter dropped its string helper for a plain StringBuilder. That route would also work here. I keep the helper because other files still use it, and I leave the visibility logic alone: the line appears only when getFollowers() is nonzero. I still need to check that boldSpanWithSuffix returns something that supports append. A test should confirm that the text reads the label, a space and the count, and that the badge still shows the icon when visible.